The Box-layout composables still depend on two helpers with unclear names. One is `f0.i_2.c`, which builds the box measure policy. The other is the `z1.w_2$a` type, used for the layout node factory. That makes the code hard to read and ties it to names nobody can explain. The card design option content, and the sibling Box and Column composables, should use the standard Compose foundation and Kotlin types instead. Their layout behaviour must stay exactly as it is now: top-start alignment, no propagation of minimum constraints, and the same group structure.

Right now `CardDesignOptionContent` opens replaceable group 733328855. It then gets its `MeasurePolicy` from `f0.i_2.c(Alignment.Companion.getTopStart(), false, composer)` and opens group -1323940314. Next it consumes density, layout direction and view configuration. Then it stores `ComposeUiNode.Companion.getConstructor()` in a variable of type `w_2$a`. The call shape matches a remembered box measure policy, but the names say nothing. The only reason for the `z1.w_2$a` import is that one variable declaration.

I'm switching to `BoxKt.rememberBoxMeasurePolicy` with the same alignment and `false` flag, plus an explicit `0` changed-mask. I'm also declaring the node factory as `Function0`, which is the type `getConstructor()` returns. Keeping the inline group and applier-check structure, rather than rewriting everything as a plain `Box` call, leaves the group keys and the balancing comments untouched. That means the slot table layout shouldn't shift. The `0` mask is the one thing I need to be sure about. It should only affect skipping inside the remember, not the result. A wrong mask would probably just cause extra recomputation, not different measurement.

The same substitution applies to the other Box sites. Column sites get `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` where they used `f0.d_2.c`. I'm assuming that constant was the top arrangement, so I still need to confirm it. Each file needs its imports updated, and the `w_2$a` import removed. A test should compose the card option and check that the image and reason text keep the same positions. It should also check that composing under a non-UI applier still fails before any node is created.